Several names in the ad-wait countdown timer are cryptic or misleading. The parameter is called pName, and a value called millis actually holds whole seconds, which needed an apologetic comment to explain. They should say what they hold, so the timer is easier to read and maintain, with no change in behaviour.

Right now AMSetupTimer takes a constructor parameter pName that is really an interstitial placement name, and onTick computes duration / 1000 into a local called millis. A comment admits the value is whole seconds, not milliseconds. It also builds a throwaway local handler just to call postDelayed once. I want the names to carry the meaning instead of comments. So pName becomes placementName, millis becomes totalSeconds, and the handler is created and used inline. This matches the same cleanup I'm doing in AM, AP and AI, where dia, binding3, reqQ and unused lambda parameters get similar treatment.

Nothing should change in behaviour. The progress calculation still gets the same two integers, and Interstitial.isAvailable gets the same string. The delayed callback still cancels the timer only when isWaitingForAd is set. The parameter is private, so callers that pass it positionally are probably unaffected, but any use of the name elsewhere in the class, beyond what I'm editing, still needs a check. Existing tests of progress values and the cancel-after-ready path should pass unchanged.